The record key on the controller does not toggle recording reliably. Today it sets recording to the opposite of the drone's armed state, so repeated presses do not alternate between start and stop. Presses also act when the ROV is disconnected. Each press should flip recording, and presses should be ignored while disconnected.

At present, onModeE gets the drone from aircraftManager and calls setRecording(!drone.isArmed()). The code's own comment admits the value is the negation of isArmed() and not of any recording flag. The outcome therefore depends on whether the vehicle is armed, not on what the key asked for last time. While the drone stays armed, every press sends false, and while it is disarmed every press sends true, so the key never toggles. The handler also does not check aircraftManager.isConnected(), unlike the documented rule that stick and trim events are dropped while the ROV is disconnected.

I will keep a boolean field, recording, in the service that holds the state the key last requested. Each press negates it, sends the new value, and stores it. I will do all of this only inside an isConnected() check, and I will update the listener Javadoc so it says record events are dropped too. A vehicle-side recording query might be more exact, but I have not confirmed that the drone exposes one. One edge case remains: the local flag can drift if recording stops on its own or if a connection is lost and restored. Tests should pin down that presses alternate true, false, true, and that a press while disconnected neither calls setRecording nor flips the flag.